ContactListAdapter still extends the project's own BaseRecyclerAdapter, and its bind and create methods work on BaseViewHolder. The adapters should sit directly on the support library's RecyclerView.Adapter, with standard view holder types. Then this list behaves like the other recycler lists being moved over, and it no longer depends on the in-house base class.

ContactListAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder, which returns BaseViewHolder. The bind casts to DivisionViewHolder and attaches a DivisionRowClickListener that captures the index at bind time. Sibling adapters such as SearchClinicAdapter, MemberRecyclerAdapter and DivisionAdapter are moving to RecyclerView.Adapter together. So this one should too, or the code ends up with two adapter bases. I'll import android.support.v7.widget.RecyclerView and change the superclass and both override signatures to RecyclerView.ViewHolder. The inflate and bind bodies stay as they are.

The cast in onBindViewHolder only works if DivisionViewHolder is itself a RecyclerView.ViewHolder. That still needs a look, and so does whether DivisionRowClickListener and any callers rely on BaseRecyclerAdapter members. If this class uses notification through an observable field, it would have to become notifyDataSetChanged, as in MemberRecyclerAdapter. A test should check that onCreateViewHolder returns a DivisionViewHolder, and that binding a row sets a click listener carrying that row's position.